When copying the bundled database out of the app assets in MyWorkoutDatabase, the input and output streams are only closed if the whole copy succeeds. If opening, reading or writing fails partway, the file handles stay open. Both streams should always be closed, whether the copy succeeds or fails.

Today copyFromAssets opens an InputStream on the asset, creates the databases directory if it is missing, and opens a FileOutputStream on dbPath. It copies in 1024-byte chunks, then flushes, then closes the output and then the input at the end of the try block. Any exception jumps to the catch, which only prints the stack trace, so both close calls are skipped. A failure in the FileOutputStream constructor, in read or in write leaks the handles. The same flaw exists in AppDatabase's copy, its cursor queries, and WorkoutDataLoader.writeFile, and those are being reworked the same way.

I'll use try-with-resources. The asset stream goes in the outer try header, and the output stream goes in a nested try around the copy loop. That way the output is closed before the input, and each is closed even when the other fails to open. Adding a finally block with null checks would also work, but it is noisier. The copy loop, the flush, the directory creation and the broad catch stay as they are. A test should make the output side throw and check that the input stream is still closed.